When the connection drops, two reconnect paths, the delayed reconnectLater and the immediate requestReconnect, can be triggered from different threads at nearly the same moment. Both can see that no reconnection is running and both start one. The result is duplicate reconnect attempts on the send thread. Exactly one reconnection should start at a time, however the calls interleave.

Right now both reconnectLater and requestReconnect read the inReconnection field and set it to true a few statements later, with nothing guarding the gap between. If two threads run this at once, both can read false before either writes true. Each then fetches the SmartFox send thread and asks it to reconnect, so the "skip if already reconnecting" guard fails exactly when it matters. The check and the set have to happen as one step.

I'll move that into a small synchronized method that returns false if inReconnection is already set, and otherwise sets it and returns true. Both callers branch on its result and keep their existing log messages. I'm not making the whole of each method synchronized, because that would also lock around the send-thread calls. I'm also not switching to an AtomicBoolean, because the places that clear the flag still need checking for consistent access. Those places are probably outside these two methods. Making the field volatile, or clearing it under the same lock, is worth a look. A test should fire both entry points from concurrent threads and assert that only one reconnect is issued.